The broadcast handler in TelveRiaFragment reads the payment amount using a hard-coded "amount" string, which has to stay in step with whatever key the push notification service puts on the intent by hand. The fragment should read the amount using the key the push service defines, so the two cannot drift apart.

When a broadcast arrives and the fragment is both visible and added, the receiver pulls the amount with intent?.getStringExtra("amount"), dismisses dialogPopupNoti and goes on to show the result. That literal is probably meant to match the extra name the push messaging service uses when it sends the intent. Nothing ties the two together, so renaming the key on the sending side would quietly give a null amount here. I plan to use the key defined by PushMessagingService as KEY_AMOUNT and add that import. I still need to check that the constant exists with a matching value, and that the service uses it when it builds the broadcast.

Pointing at the sender's key makes the sender the single owner of the name. A separate local constant in the fragment would just copy the string and not fix the coupling. Behaviour stays the same as long as KEY_AMOUNT equals "amount". The null handling stays as it is. A test should send a broadcast built with KEY_AMOUNT to a visible fragment and check that the amount is read. It should also check that broadcasts arriving while the fragment is hidden are still ignored.